Opening a web page screen through the web-view navigation action does not hand WebViewContentActivity the arguments it actually reads. The target and its arguments travel under hand-written keys, and the activity's flags are missing. The action should launch the screen exactly as other callers do.

Today the action builds its Intent by hand. It puts the target class name under "targetName" and the extras under "targetArguments" as two separate extras. WebViewContentActivity, though, reads its input through WebActivityArgs (args.targetName, args.isModifyTitle and so on). A screen opened this way probably gets a bundle whose keys or layout do not match that args class, and its flags are never set. Rather than copy more string keys, which would drift again, I will build a WebActivityArgs from the class name and the extras and put its toBundle() into the Intent. The flags then arrive with their declared defaults.

When extras is null I pass an empty Bundle, so the args object always has arguments. The whole bundle now goes in only when targetClass is non-null, so I need to check whether any caller sends extras without a target. A test should parse the launched Intent with WebActivityArgs and confirm three things: the target name equals the class name, the arguments match the extras (or are empty when none are given), and each flag keeps its default.